When the home screen comes back to the foreground, the token, IP and version registration with the server should be sent again. It should not hold up the UI thread while waiting on the network. The home screen test should prove the resend happens and happens off the main thread.

Right now the test only checks that a well-formed request to /stk.php arrives after the activity is built. TestSupport.until drives the main looper while it polls, so that check cannot tell whether the call is made on the UI thread or on a worker. It also never checks that onResume sends the registration again. Other parts of the app are moving their network waits onto their own threads and posting results back through a main-looper Handler. The registration on resume probably needs the same treatment, so the test has to pin that down.

I'll keep the first wait as it is. Then I reset StubServer and call onResume directly. After that I wait with a plain sleep loop, capped at 20 seconds, that deliberately does not run the main looper. If the request still shows up, it must have come from a worker thread. The final assertion on ipv, tk and v=2.0 stays unchanged. The test now throws InterruptedException because of the sleep.